Fetched promotions don't reach the screens that use them. The fetch worker stores its parsed list in the wrong shared application list, so the deposit banner and the registration screen, which read the current promotions, never see them. It also swaps a promotion's title and description. The fetch should fill the current-promotions list, keep title and description in their proper places, and build promotions that match the current promotion model and API response shape.

Today `fetchPromotions` calls `getActivePromotions`, and on success maps each entry into a `Promotion`. The mapping sets `title` from the description and `text` from the title, which is backwards. The result then replaces the contents of `UdApplication.users` rather than the promotions list. The registration screen takes its countdown from `UdApplication.currentPromotions.firstOrNull()`, and `DepositBannerV2` reads `expiresAtInMillis` and `lastChanceText`. So I write to `currentPromotions`, map description to `description` and title to `title`, and use the model's `matchPercent`, `expiresAtInMillis` and `lastChanceText`. The response fields are snake_case (`user_promotions`, `percent_match`, `countdown_expires_at`, `last_chance_copy`), the same as in `PromoCodeManager` and the `PickemBoost` mapper. `user_promotions` is non-null, so the null branch goes away and the doc comment should say only that a failed call leaves the list alone.

I keep clear-then-addAll so an empty list still clears the stored promotions. The defaults stay: an unparseable amount gives 0.0, a missing percent gives 0, and a missing countdown falls back to `getDepositBannerExpiration`. For the date I switch to `parseDateTimeWithDefault` with the UTC zone, as the boost mapper does. How it handles a malformed string still needs a look. Tests should check that title and description aren't swapped, that the result lands in `currentPromotions`, that an empty response clears it and a failure leaves it unchanged, and that a missing countdown uses the stored expiration.